The answer helper methods in the game activity have confusing parameter names. GetAnswer, GetDAnswer, SetAnswers and SetDAnswers take parameters such as quesPart12, func2, quesPart22, opt12, opt22 and opt32. The trailing "2" means nothing, and "opt12" is easy to misread as "option twelve". The comment on GetAnswer repeats these names, so it is just as unclear. I want plain names that say what each value is: the first and second operand, the operator, and the three wrong options. Behaviour and every caller must stay exactly the same.

GetAnswer takes two integer operands and an operator string. It returns their sum, difference, product or integer quotient, and logs the operands for "X". GetDAnswer returns the real-valued quotient for "/". SetAnswers and SetDAnswers pick a slot with GetRandom(0, 4), then pass three wrong options and the correct answer to setData or setDData in an order that depends on that slot. The logic is simple, but the parameter names are noise. They all end in a "2" that carries no meaning, so quesPart12 reads like "part twelve" and opt32 like "option thirty-two". The Javadoc on GetAnswer uses these names too, so the comment about when the quotient is exact is harder to follow than it should be.

The fix is a rename and nothing else. In GetAnswer and GetDAnswer the parameters become quesPart1, func and quesPart2. In SetAnswers they become opt1, opt2 and opt3. In SetDAnswers I use dopt1, dopt2 and dopt3. The prefix marks them as the double variants and keeps them visibly separate from the integer ones, so a reader skimming both methods does not mix them up. I also update the Javadoc so it says the quotient is exact only when quesPart2 divides quesPart1. I keep the comment about GetRandom(0, 4) as it is, because it does not name these parameters.

The main risk is shadowing. The old suffixes may exist because the class has fields named quesPart1, quesPart2, func or opt1 to opt3. I still need to check that. If such fields exist, the new parameters will hide them inside these four methods. That is harmless only if no body means to read a field. Looking at the bodies, every use of these names is meant to be the incoming argument, and nothing reads class state under these names. So the renamed parameters bind exactly where the old ones did. I need to rename every use, including the Log.d calls in the "X" branch and all five switch cases in both setter helpers. A missed one would fall back to a field or fail to compile. I also keep each argument order in the setData and setDData calls unchanged, so the answer lands in the same slot for every pos value.

Nothing else should need to change. Java binds arguments by position, so callers are unaffected, and the method names and signatures stay the same apart from the parameter names. The edit stays within naming. Fixing any existing behaviour in these methods would need its own change.

A test should confirm that behaviour is identical. For fixed operands it should check GetAnswer's result for each of "+", "-", "X" and "/". It should check GetDAnswer's quotient for "/", including a case like 7 and 2 where the integer and real results differ. For SetAnswers and SetDAnswers, with the random slot controlled, it should check that each pos value from 0 to 4 puts the correct answer and the three options in the same positions as before.